The DAO that reads and writes the public_image table is built on a set of in-house helper types for the database, the prepared statement, cursor column lookup and query execution, and it hands back its own image entity type. The rest of the Close persistence code works with Room's standard classes and the app's PublicImage model. Please move this DAO onto the same Room API and have it accept and return PublicImage. Keep its behaviour unchanged: lookups by cache key, null when no row matches, and all-or-nothing saves. That way the persistence code uses one consistent set of types.

PublicImageDao holds a CloseDatabase_Impl and has two methods. saveImage asserts it is off the main thread, opens a transaction, runs the update adapter, marks the transaction successful and ends it. If the adapter throws, endTransaction rolls back. findByImageKey acquires a one-argument statement for "SELECT * FROM public_image where imageKey = ?". It binds the text from CompatBridge.formatCacheKey, or NULL when that is null, runs the query and looks up the five columns by name. It reads only the first row and builds an entity from it, returning null when no row is found. The code reaches all of this through roomdb.AppDatabase, roomdb.RoomSqlStatement, app.util3.CommonUtils and app.version.CoroutineScopeHelper, and it returns entities.ChatImage. It is unclear why a query helper lives in something named CoroutineScopeHelper. These types sit beside Room's real classes and make the DAO disagree with its neighbours.

I plan to use Room's own pieces directly: RoomDatabase for the local, RoomSQLiteQuery for the statement, DBUtil.query to run it and CursorUtil.getColumnIndexOrThrow for the columns. The entity becomes com.garnoro.close.model.PublicImage, since the Room adapters for this table bind PublicImage. I could keep the in-house types and convert to PublicImage at the edges, but that keeps two parallel APIs and forces a translation on every call. ChatStorageDao gets the same treatment, so the two DAOs stay aligned. One detail matters: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so I have to swap the arguments rather than just rename the class.

Behaviour has to stay exactly as it is. A null formatted key still binds NULL, and since "imageKey = NULL" is never true in SQL, the method returns null. With no matching row the result is null. Only the first row is read. A null format column stays null in the returned object. Column lookup stays by name, and a missing column throws. The cursor is still closed in the finally block. saveImage keeps the same begin, mark-successful and end order, so a throwing adapter still leaves nothing committed.

Other code needs a look. The update adapter field that saveImage calls must now accept PublicImage, and it is probably the shared delete-or-update adapter in its public_image update mode. CloseDatabase_Impl has to be a RoomDatabase for the local assignment to compile. Every caller that passes or receives ChatImage has to switch to PublicImage, and the old helper types may end up unused once both DAOs are converted.

A test against an in-memory database should check several cases. Saving a PublicImage and then finding it by its CacheKey must return equal fields, including a null format. Looking up a key that is absent must return null. A key that formats to null must also return null. When the adapter is made to throw, the row must be left unchanged.